The VIP Calls widget receiver hard-codes the strings "VIP_CALLS_OFF", "VIP_CALLS_ON" and "VipCallsAction" when it forwards widget taps to its service. The service reads the same strings on its side, so a typo or rename in either place silently stops the widget from switching the feature. The widget and the widget service should share one definition of these action names and the extra key.

Right now `onReceive` in AbstractVipCallsWidget compares the intent action against literal "VIP_CALLS_OFF" and "VIP_CALLS_ON". It then starts the service from `getServiceClassOf()` with the same literal placed under a literal "VipCallsAction" extra. Nothing ties those strings to the ones the service reads, so a mismatch would fail without any error. The broadcast would simply do nothing. The same cleanup is already going on elsewhere: the phone-state receiver and AbstractVipCallService are moving to named constants, mostly in ConstAll. I want these widget-specific names to live on AbstractVipCallsWidgetService, since that class consumes them, and the widget will reference them from there.

The values must not change. The widget's manifest filters and PendingIntents probably still use the literal action strings, so the constants have to hold exactly "VIP_CALLS_OFF", "VIP_CALLS_ON" and "VipCallsAction". The service's own lookups should switch to the same constants, and that still needs a look. The comment should name the constant instead of the literal. A test should send each action to the widget and check that the started intent carries the matching value under the shared extra key.